When the auto-scrolling text is stopped and restarted quickly, scrolling sometimes never resumes, or keeps running on a thread that should have ended. Restarting should reliably give exactly one active scroll loop at the usual switch interval, with state changes seen promptly.

Right now the start path sets running to true, refreshes the view, and creates a new ScrollRunnable thread only if scrollThread is null or TERMINATED. That check races with the old loop. The old thread may already have read running as false and be about to exit, but its state is not yet TERMINATED. Then no new thread is created, the old one dies, and scrolling stays frozen. Also, running and secondShown are plain fields written on one thread and read on another, so the loop may never see the change. I'll make both volatile.

I won't add more state checks, which would only narrow the race. Instead I'll interrupt any thread that is not terminated and always start a fresh one. This only works if ScrollRunnable ends when interrupted during its sleep, rather than swallowing the interrupt and looping on. I still need to check that, or the view could end up scrolling twice as fast with two threads. A test should stop and immediately restart, then check that scrolling resumes with one switch per SWITCH_INTERVAL.